Several places read an Eclipse workspace file's full text by hand: they open its content stream, copy it into a String with commons-io, and close the stream in a finally block. The model persister's project-dependencies check and the Groovy code unit's script loading both do this. The boilerplate is repetitive and easy to get subtly wrong. We want these reads written as a single, uniform expression that still decodes with the platform default charset and behaves the same otherwise.

Today projectDependenciesEnabled calls modelFile.getContents(), passes the stream to IOUtils.toString, and closes it quietly in a finally block. Then it does a plain indexOf for the enableProjectDependencies="true" attribute. Because getContents throws CoreException, the method declares both IOException and CoreException. The same open/convert/close pattern appears in CodeUnit for loading script source. I want to replace it with the project's Storages.newByteSource helper, which probably wraps the IFile as a Guava-style ByteSource. I then decode with asCharSource(Charset.defaultCharset()).read(), so stream lifetime is handled in one place and commons-io is no longer needed in either file. I keep the default charset on purpose, because the comment says the stream is decoded that way. Switching to the file's own charset would change behaviour and is a separate decision.

Since the helper apparently reports failures as IOException, I can drop CoreException from the throws clause. I still need to check that callers of projectDependenciesEnabled don't rely on catching CoreException separately, and that Storages really does convert CoreException rather than let it escape unchecked. The text match stays exactly as it is, including its limits: a leading space, no spaces around the equals sign, and double quotes. A test should confirm that a file containing that exact attribute returns true, that a file without it returns false, and that the stream is closed after reading.